ShareObserver still reads the current book through the view model's getReaderState(). The view model now exposes that book through getSession(), and other callers such as DocumentOpenObserver already use it. Sharing a mark should request labels for the right book on the same accessor, so this observer keeps building.

When a mark loads successfully and its data is non-null, ShareObserver checks the view model with ActivityChecker.isValid. It then reads the book id twice through getReaderState().getBook().getId(). The first read feeds BookIdUtils.getBookId. The second is passed directly to LabelSyncManager.requestLabels, together with the handler. The epub view model's surface is being reworked, and the book and page style now come from getSession(). DocumentOpenObserver already uses that accessor, and CatalogObserver is switching to it for the page style. So this observer has to follow, or it probably won't compile.

The fix is a straight rename at both call sites. Everything else stays the same: the null guard, the validity check, and the rule that a bookId of 0 becomes an empty string. I'll grep for any remaining getReaderState callers in other observers. A test should confirm that requestLabels gets the session's book id and the mapped string, including the empty string when the lookup returns 0.